The test class docs (KDoc) point at numbered "jobs" and "issues" (e.g. "Jobs 1, 2, 10, 11, 32 and 33", "Job 20", "issue 4") from a list a reader of the code doesn't have. Those numbers mean nothing outside it. The docs should instead say in words which screens or flows each test covers, so they stay readable and correct.

MyPageJobsTest's class comment opens with "Jobs 1, 2, 10, 11, 32 and 33" and says "Jobs 3-7 and 34" live in mypage/MyPageProfileTest. Nothing in the code defines those numbers. The same pattern runs through the other test classes: OtherDatesAndFilterTest, MatchedWorksTest, StartJobsTest, PastWorkScreensTest, the identity tests, the wallet/badge/notification test and the QR/NFC check-in test. Some of them also carry "Issue 11" or "issue 4". A reader has to know an outside numbering to make sense of them, and the numbers would rot if that list changed.

I'll drop the numbers and keep the prose that already describes the flow. In MyPageJobsTest, the "Jobs 3-7 and 34" pointer becomes "the profile screens" in MyPageProfileTest, so the cross-reference survives without the numbering. In some of the files where the number was the only subject, I put a noun phrase in its place, such as "The identity screens" or "The reward wallet, the badge list and the notification settings". I don't add a replacement numbering or a lookup table, since neither would tell a reader any more than the words do. This is comment-only, so no behaviour changes and no test assertions are affected. I still need to grep for any remaining "Job N" or "issue N" references in the other test files.